The phone formatter and several other classes guard their arguments and intermediate values with calls on a class named `e_2`. That name is unclear and sits in an unrelated `app.font` package, and some files reach the same checks through a `dr.e_2` class instead. A reader cannot tell that these lines are plain null checks or tell the parameter checks from the return-value checks. Each of these calls should use the standard Kotlin null-check intrinsics so the intent is obvious, with no change in behaviour and with the same names in the messages.

In `PhoneFormatter`, the format entry point checks `context`, `phone`, `formatter` and `mode` with `e_2.g`. `getPhoneUtil` checks `context` and the freshly built `instance` the same way. The asset metadata loader checks `metadataFileName`, and the country-matching code checks `normalizedPhone` and the result of `substring` with `e_2.f`. The pattern across files is consistent. `g` is used on parameters and receivers, and `f` on values returned by calls, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Before I rely on that pairing I still need to check that the `app.font.e_2` helpers throw the same kind of exception with the same message. If they do, the swap changes nothing at runtime.

I am mapping each call one for one and not reclassifying any of them. `instance` in `getPhoneUtil` is a local value, not a parameter, yet it goes through `g` today. Switching it to an expression-value check would be tidier, but it could change the exception type or message, so it becomes checkNotNullParameter like every other `g`. The label strings also stay exactly as they are, including "this as java.lang.String).substring(startIndex)", so existing crash reports still match. The alternative would be to rename `e_2` in place and keep it as a local helper. That would leave a second, private copy of checks that the Kotlin runtime already provides, and it would not reach the call sites that use `dr.e_2`.

Replacing the `app.font.e_2` import matters beyond style. The metadata loader overrides a method of `fc.e_2`. As far as I can tell that type is always written fully qualified, but I need to confirm nothing in the file relies on the simple name `e_2` once the import is gone. Elsewhere, the serialization converter also uses `e_2.h` and `e_2.c`. Those are probably the older checkParameterIsNotNull and checkExpressionValueIsNotNull forms, so I map them to those names rather than merging them into the newer ones. The action dispatcher goes through `dr.e_2`, and those calls get the same treatment. Once nothing refers to `app.font.e_2` any longer, whether it can be dropped still needs a look.

A test should pin down unchanged behaviour. Formatting a valid phone with each `PrefixMode` should give the same output, and the country split should return the same country and stripped number. Passing null for `context`, `phone`, `formatter` or `mode` should throw the same exception type with the parameter name in the message. `getPhoneUtil` should still return the same cached instance on repeated calls.